Tapping a loyalty program's button opens a generic yes/no confirmation showing only the program name, which does not read like a credit request. Users should instead get the app's loyalty dialog, with a Send button that submits the request and a Close button that dismisses it without sending anything.

Right now onItemClick stores the chosen id in programId_toRequestCredit and the name in programName. It then calls CustomAlertDialog.showConfirmDialog with the confirm title, the program name, and yes/no labels, using dialog code 3. The actual request goes out from that dialog's positive button, which reads programId_toRequestCredit. The plan is to switch the call to showLoyaltyDialog and keep the same title, text, listener and code 3, so the existing code-3 handling that sends the request should still fire. The button labels become R.string.send and R.string.close. I still need to check that showLoyaltyDialog reports its send button through the same callback path as the old positive button, and that the send and close strings exist.

The test has to change with it. It currently clicks button1 and button, so it should click btn_close and btn_sendRequestToCredit instead. It should pin down three things: the dialog text is the program name, Close dismisses the dialog without any progress dialog appearing, and Send produces the "points were added" message with the volume dropping to 0.